When someone sends a private CTCP request such as VERSION or PING to the client, it opens a query window for that sender and may bring it into view, even though no line is ever shown there. The reply goes out, but the user ends up with an empty, unwanted query window and possibly a changed screen. CTCP requests other than ACTION should be answered quietly, with no new window and no change to what is displayed.

In the PRIVMSG handling of MessagePump, the target window is fetched first: windows.getChannel for a channel name, otherwise windows.getQuery(nick). Only after that does the code check for the \001 prefix and dispatch on the CTCP keyword. getQuery creates a query when none exists, so a private VERSION or PING from a stranger leaves a new window behind even though among CTCP requests only ACTION ever pushes a line. The fix is to reorder the logic. I parse and handle the CTCP first, answering VERSION and PING with their NOTICE replies. I return early for anything that is not ACTION. For ACTION, I record a flag and replace the text with its arguments. Only then do I look up the window, and a single pushMessage call serves both plain messages and actions. I'll leave a comment explaining that the lookup stays late on purpose, so nobody moves it back up.

The stripping keeps its current behaviour. It drops the leading \001 and drops a trailing one only if one is present. It splits on the first space, so a bare keyword gets empty args. A test should send a private CTCP VERSION. It should check that the NOTICE reply starts with the VERSION payload, that the number of window states is unchanged, and that Phone.current() still returns the same object as before.